The fragments' injected fields use different names for the same thing: the injector map and the shared view-model factory go by several names from one fragment to the next. I want one consistent naming scheme, so that every member injector, including the one for AppSecurityFragment, assigns fields with the same names. Then the code reads uniformly and renames don't drift apart.

Today this injector casts the ComponentCallbacks to AppSecurityFragment and assigns injectorMap from module.createInjectorMap(), viewModelFactory from appComponent.viewModelFactoryProvider, the session manager, alert source and repository coordinator, and finally localViewModelFactory from a second get() on the same provider. The other injectors assign the same common fields under different names, such as appViewModelFactory or defaultViewModelFactory. The fields are moving to androidInjector and baseViewModelFactory for the shared pair. The fragment-specific factory becomes factory. So this injector must write the new names or it will not compile.

I keep everything else the same: the cast that throws ClassCastException for other types, the order of assignments, and a separate get() call for each factory field, with no reused instance. The other injectors and the fragment classes that declare these fields change along with this. Any other reference to the old names still needs a look. A test should check that after inject, androidInjector, baseViewModelFactory and factory are all non-null and come from the provider.